The route screen no longer works with the driver service actor. It reaches the actor incorrectly and still uses older names for the route request and the local-time conversion. It should load an order's route and show trip point times like the other driver screens do.

Right now RouteScreen casts processorHolder.processor itself to DriverServiceActor. Some other presenters, such as TimeZoneCheckPresenter, go through processor.actor, so this cast probably fails as soon as the route is requested or a trip time is formatted. The screen also calls request with a RouteRequest built from item.getRouteId(), and converts times through timeline.toLocalTime. Those names appear to belong to an older actor surface. The actor now looks like it exposes send and a clock with toLocal, and the item is keyed by getId. I still need to confirm getId gives the id the server expects for the route lookup.

I'll point both call sites at processor.actor and use the current names. The AppUtils.withTimeout wrapper stays as it is: a 3000 ms limit, a null fallback, RouteErrorHandler for errors and OrderRouteSender for results. A test should check that the route request carries the item's id and reaches OrderRouteSender, and that a trip point time is converted through the actor's clock.